The database's cross-process lock leaks resources and misjudges its own state. A lock file that is too short to read is left open. A failure to create the lock file leaves the listening socket bound. An empty lock file stays on disk when no port could be opened. A peer that sends nothing, or returns no database name, can crash the check. The TCP availability probe reports TCP as unusable whenever its probe port is simply in use. Opening and closing a database should fail cleanly and report accurately, without stale files or sockets.

The current lock path reads the port number from the lock file with readInt. On EOFException it throws dbexcpException 2014 straight away, before the m_lockFile.close() that follows, so the file handle stays open. When the lock file exists, I ask the owning port which database it manages and compare with dbManagingPort.equals(m_strDBName). SendStringToLocalServer can probably yield null when the other side closes without answering, and that turns a "not ours" case into a NullPointerException. Flipping the comparison to m_strDBName.equals(dbManagingPort) handles null as "different database".

On the creation side, when createNewFile returns false I throw 2014, but m_Listener may already be bound at that point, so I close it first if it is non-null. When m_Listener ends up null, no heartbeat starts and the method returns. The lock file created just before is then empty and would later hit the EOF path and be read as a lock. So I delete it before returning. That is simpler than teaching the reader to tolerate empty files.

The heartbeat thread calls ReadLineFromSocket and uses strReadFromSocket.equals(...) on the result. A client that connects and disconnects can make that null, and the NPE lands in the outer catch, which kills the heartbeat. I am switching to constant-first equals and wrapping each accepted socket in try/finally so it closes even if WriteLineToSocket throws. The destroy branch still returns after closing. The existing s.close() calls can stay, because closing a socket twice is harmless. The TCP probe binds a ServerSocket on m_nStartPort - 1. BindException is a subclass of SocketException, so an occupied port currently sets ret to false. An occupied port actually shows the stack works, so I catch BindException first and leave ret unchanged.

Alongside this, the database close path is being wrapped in try/finally so that m_gLock.shutdown still runs when the checkpoint or file closing fails. That makes these cleanup paths matter more. Tests should cover several cases. A zero-length lock file should yield 2014 and leave no open handle. A null reply from the owning port should not throw an NPE. When no port is available, no lock file should remain. A heartbeat should survive a connect-and-close with no data. The TCP check should return true when m_nStartPort - 1 is already bound.